Screens import the same ClickListener base class from several different packages. One of them is app.common.base.listener, and the others include kit and framework paths. The goal is one shared click listener that every screen imports from a single place and overrides through one callback, so that click handling stays consistent and is easy to keep up.

Right now this fragment imports ClickListener from app.common.base.listener and overrides onSingleClick in four anonymous listeners: the back button, which calls pop(), and the share row, the delete button and the share button. The last three have empty bodies. Other screens pull the same class from app.common.kit.listener or app.base.framework.listener. That split is the real problem, because a listener fix or behavior change has to be made in several places. I'm consolidating on app.common.lib.listener.ClickListener, whose abstract callback is named onViewClick.

In this fragment I only need to change the import and rename each override. The behavior stays the same: back still pops, and the other three still do nothing. The same edit applies to CourseFragment, CourseStudentFragment, SelectStudentTeacher, HomeUsedOpernFragment, BaseDefaultRecycleFragment and RegisterFragment. Any remaining onSingleClick override probably needs a project-wide search, because a listener that isn't renamed either fails to compile or never fires. A test should confirm that tapping iv_back still pops this fragment.